IntLookUpTable has naming that makes it harder to read and maintain than it should be. The instance field holding the cluster mask is written in all-caps, as if it were a constant, although the constructor computes it per instance. In put, the flag that decides whether a cluster row must be enlarged has a short name that says nothing about its purpose. I want these names cleaned up so the code reads clearly and follows normal Java conventions, with no change at all to how lookups, inserts or row growth behave.

The class splits keys into clusters by masking the low bits. The constructor starts the mask at 1 and, while length is above 2, shifts length right and shifts a one bit into the mask. It then allocates mask+1 rows for lutKeys and lutValues, each of length 4, and sets slot 0, which holds the entry count, to zero. put and get both take key & mask to choose a row. The field is named CLUSTERMASK. That is constant style, but it is a non-final field assigned in the constructor, so a reader expects a static constant and finds per-instance state. In put, the boolean div holds whether the incremented count has reached the row length. Its name suggests division rather than the doubling of the row.

I'm renaming the field to clusterMask and the flag to grow. A static final constant is not an option, because the value depends on the length passed in. I could make the field final, since only the constructor writes it. But the constructor builds it up with compound assignments, so that would mean restructuring the loop, and I want to stay with pure renames. While in put I also drop the redundant parentheses around keys[0] in the count increment. It is purely cosmetic.

Everything stays equivalent. Every read and write of the mask switches name: the initial assignment, the shift and increment in the loop, both array allocations, and the masking in put and get. Both uses of the growth flag switch too: choosing between new doubled arrays and the existing ones, and the later copy of the untouched lower entries. The field is private, so nothing outside this class can refer to it by name. Anything that reaches it reflectively would still need a look, though that seems unlikely.

A test should pin down that behaviour is unchanged. Use a table of length 256 or 300, which gives a 255 mask. Insert colliding keys such as 2, 258, 514 and 770, so the row has to grow when the fourth key arrives, then read each one back with get. Also check that a missing key returns -1.